The callback names on the specification dialog's listener and the menu content fragment's action listener are vague. `onAdd`, `onChange` and `onSwitch` say little about what happened. Someone reading the shop menu screen cannot tell from the name alone that a spec was added or changed, or that a category tab action fired. The callbacks should have descriptive names so listener code reads clearly. Behaviour must stay exactly the same.

In this fragment I implement `SpecificationDialog.OnSpecChangeListener` twice, once where the dialog is shown directly and once inside the add-to-cart flow. Both implementations override `onAdd` and `onChange`, and both just call `refreshData(null)`. I also implement `TakeAwayMenuContentFragment.ActionListener` with `onSwitch(type, categoryOrder, totalCategoryNum)`. Type 1 moves to the previous category, clamped at 0, and any other type moves to the next one, clamped at `totalCategoryNum`. The names are the problem. `onAdd` and `onChange` don't say that they concern a specification, and `onSwitch` doesn't say it's a tab-level action.

I'm renaming to `onSpecAdded`, `onSpecChanged` and `onTabAction`. I'm keeping the signatures and bodies identical, because this is purely a naming change. The interfaces themselves live in `SpecificationDialog` and `TakeAwayMenuContentFragment`, and they have to be renamed in step, along with the call sites that fire these callbacks. Any other implementers of these listeners elsewhere in the project probably need the same rename, or the build breaks on the `@Override` annotations. No new test logic is needed beyond a compile. A quick check should confirm that adding a spec still refreshes the menu, and that the previous and next category navigation still respects the bounds at 0 and `totalCategoryNum`.